Every Robolectric test class that touches offline mode has to remember to reset it afterwards, and they do it inconsistently: some also turn the simulated network back off, others don't. A forgotten reset leaks into the next test. Every test should start from the same offline state, with no per-class cleanup.

Right now each test class, such as EndTripCheckTest, ConductorVoidTest, DispatchTest and OfflineTripSyncTest, carries its own @After method, named backOnline, networkOff or offlineModeOff. Each one calls OfflineModeManager.setManualOfflineMode(ctx or app, false), and only some of them also call TestNetwork.offline(). So whether the simulated network is reset depends on which class ran last. A new test that forgets the hook would leave manual offline mode on for whatever runs next.

All of these classes already declare the StandIn rule. I'd rather have that one shared rule own the teardown, turning manual offline mode off and taking the network offline, than keep patching copies. I still need to check that StandIn's teardown runs for every class and resets both, in a fixed order. Once it does, the @After methods and their org.junit.After imports go from every class.

A test should pin down that one test ending with manual offline mode on, or the network up, is followed by a test that sees the mode off and the network down.